The discovery and Bluetooth code still uses Hungarian-style local names such as mSocket, mSendDgram, sMulticast, sCount and mBluetoothAdapter. These read like field names and hide what the values are. The locals should get plain descriptive names with no change in behaviour, so the send, receive and scan loops are easier to follow.

In SlpSendRunnable the send loop iterates over this.discovery.sockets as mSocket. For each address from SlpDiscovery.getMulticastAddresses(), bound to sMulticast, it builds an InetSocketAddress on port 427 and a DatagramPacket named mSendDgram, then sends it. The prefixes look like member fields, which is confusing inside a runnable that reaches into discovery's fields. I'm renaming them to socket, multicastAddress and packet. These are the same names I'm giving the matching locals in SlpReceiveRunnable and SlpDiscovery, so the three loops read the same way.

This is a rename only. The null check, port 427, the send call, and the updates to sendErrorState and sendComplete all stay exactly as they are. I'm not restructuring the loops and not pulling out a shared helper, because that would make the change harder to review. The only risk is shadowing: I need to check that no field or other local in scope is already called socket or packet. Existing discovery tests should still pass unchanged, and that is enough to confirm nothing behavioural moved.